The doctor detail screen tracks whether the description text is expanded using a field just called `flag`. The name says nothing about which state "true" means. Readers have to lean on a comment to follow the toggle. Give this state a self-explanatory name so the expand/collapse logic reads clearly, with no change in behaviour.

Right now `flag` starts as true. In the `tv_detail_more` click case, a true value makes `tv_detail` use at most 50 lines and sets `flag` to false. Otherwise it goes back to one line and sets `flag` to true. The existing comment has to explain that true means collapsed, which is a sign the name is doing no work. I'll rename it to `detailCollapsed`, keeping its initial value and both branches exactly as they are. The comment can then just say the text starts collapsed and what each tap does, without decoding the boolean.

I'm not inverting the meaning to something like `expanded`. That would flip the initial value and both branches for no gain and adds risk. `flag` is a generic name, so I'll search the class for any other uses before renaming. A test, if one exists, should confirm that the first tap gives 50 max lines and the second gives 1.